UI tests trigger buttons by calling the view's click handler directly, so a test can pass on a control a person could never tap, such as one that is hidden, disabled or off screen. Clicks in tests should act like a real user's tap, so passing tests mean the screens actually work.

In this profile test, as in the follow, chat, login, location, visitor, gift, call and mine tests, the follow button and similar controls are driven with View.performClick(). That runs the listener no matter what state the view is in. It probably ignores whether the view is shown, enabled or clickable, and whether it is in a window at all. So the block/follow flow here, and every other flow, can only prove that the listener works, not that a person can reach it. TestApp.tap already exists for tapping by text; I want one shared helper in TestApp, taking a View, that checks the view can really be tapped and then taps it the way a person would.

The helper must return a boolean like performClick does. Sites such as MineTest.opens and the dialog buttons in LocationTest wrap the click in assertTrue. I'm putting the logic in one place, not adding checks at each call site, because there are many sites and they would drift apart. I still need to look at edge cases: a null result from findViewById should fail clearly, and views inside dialogs or RecyclerView rows must count as shown. A test should pin down that pressing a hidden or disabled view fails, and that a normal press still fires the listener.